The home screen's destination-changed callback on the child navigation controller is registered every time the view is bound and is never removed. After the view is torn down and recreated, old callbacks keep firing and touch stale bindings and the old adapter. Callbacks should stop when the view goes away, so that only the current view reacts to navigation changes.

Right now HomeFragment calls childNavController.addOnDestinationChangedListener with an anonymous lambda during view setup. The lambda captures binding and navigationAdapter, updates the checked item and the action bar title, and toggles actionBarSeriesTabLayout depending on whether the destination class is a SeriesChangerFragment. Nothing ever unregisters it. If the child NavController outlives a view instance, which it probably does across view recreation, each rebind adds one more listener. The older ones keep running against dead bindings and keep those views from being collected. I still need to confirm how the controller's lifetime relates to the view.

The fix is to keep a reference to the listener in a nullable field. I build it explicitly as a NavController.OnDestinationChangedListener, because a lambda passed inline can't be removed later. In onUnbind I remove it from childNavController and clear the field, before super.onUnbind so the binding is still valid. The null-safe let covers an onUnbind that runs without a prior setup. The bottom navigation's setupWithNavController manages its own listener, so I leave it alone.

A test should recreate the fragment's view, then navigate, and check two things: the callback runs once per destination change, and no exception or update reaches the old binding.